If I submit feedback on the 意见反馈 screen and press back before the server replies, a success reply ("1000") calls back on a screen that is gone instead of simply thanking me. I still want the thank-you toast, and the page I returned to should stay open.

Today FeedBackDelegate's onSuccess, on code "1000", calls getActivity().onBackPressed() and then toasts the server's msg. If the user has already backed out, the fragment is detached. getActivity() then probably returns null and the callback fails before the toast appears. If it doesn't fail, onBackPressed would pop the page underneath, such as HelpDelegate, which the user never asked to leave. My fix is to guard only the back navigation with isAdded(). The toast goes through _mActivity, which should still hold the activity, so the thanks still show. I'd rather not skip the whole handler when the fragment is detached, because the user should still get confirmation that the feedback went through.

For the test in MyJobsTest, I open feedback again and fill the phone and content fields. Then I reset ShadowToast, click 提交, and immediately call onBackPressed on the activity. The test waits for "感谢您的反馈" and then asserts that HelpDelegate is still on top. This pins down both that the toast still appears and that no extra page gets popped.